Two tests, the theme store's refused-backend empty-view test and the settings screen's delete-account-with-backend-unreachable test, each carry the same dozen lines of setup. Each signs the user in by fetching a token from the backend, then points Remote Config's backend URL at a loopback port where nothing listens. Keeping two copies in step is error-prone, and any new test needing a signed-in user with a dead backend would paste a third. I want that setup to live in one shared place that any test can reuse.

Right now both test methods start the same way. They get the application from RuntimeEnvironment, run a DeferredAction and idle until DeviceInfo.getToken is non-empty. They load the current settings properties from servers.settingsFile and open a ServerSocket on an ephemeral loopback port, closing it straight away to get an address that refuses connections. Then they call addRemoteConfig with configuration_base_data rewritten so servers.backend.url() becomes that dead address. After that, both tests call fetchAndActivate, then either open the themes tab or count deleted accounts. That split is why the shared part belongs in AppTestBase, which already owns addRemoteConfig, idleUntil and servers. A protected static signInThenRefuseBackend() there keeps each test to a single call while the assertions stay local.

I'm keeping the try block in each caller rather than pulling fetchAndActivate into the helper. The cleanup, putting remoteconfig.file back, lives in each test's finally, and the helper's doc comment says the caller does that. I'm writing fully qualified names inside the helper so AppTestBase's imports don't grow. In this file, DeferredAction, DeviceInfo, FileInputStream, InetAddress, ServerSocket, Map and Properties become unused and go. The settings test still imports DeviceInfo, so I drop only the unused imports there, including RuntimeEnvironment. Behaviour should be unchanged, so both existing tests should still pass as they are: the store shows its empty view, and delete account deletes nothing.